The shared recycler adapter base class gives its subclasses no reliable handle on the app's resources, so rows that need strings or other resources while binding cannot get them. The user-info bottom popup list should have these resources ready once its rows are laid out, and a test should cover it.

The user-info test helper opens the bottom popup and gets the `rv_bottom_popup_window` RecyclerView. It measures and lays out the rows, clicks the row at the given position and checks that the popup closes. Nothing checks what the adapter behind those rows holds. The row-binding work elsewhere, such as clearing a venue's rating when it has no score and showing the home empty page when a reply has no banners or venues, probably needs resource lookups from inside the adapters. I want one field on `BaseRecyclerAdapter` that every subclass can use, so no adapter has to fetch resources its own way.

The popup is a cheap place to pin this down. After layout, and before the click, I cast its adapter to `BaseRecyclerAdapter<?, ?>` and assert that `resources` is not null. The cast only works if the popup's adapter really extends the base class, so I need to check that. I also need to check where the field gets filled, so that it is already set by the time rows have been laid out.